Every list screen that rebuilds its Firebase list adapter carries its own copy of the same few lines, which stop the previous adapter and detach it from the lifecycle. There are eight copies across fragments and activities, and they can drift apart. I want this cleanup done the same way on every screen, so that none of them ends up with an old adapter still listening next to the new one.

In this fragment, the appointments list and the web-request list each build a new FirebaseListAdapter whenever their query changes. Before assigning the new adapter, each block checks whether the old one is non-null, calls stopListening on it, and removes it from getLifecycle() as an observer. If a screen misses either step, the old adapter either keeps its query listener or gets restarted by the lifecycle. That leaves two adapters listening at once. The same guarded three-step block appears in DoctorsFragment, LocationsFragment, HealthRecords and the three frequent-terms list activities, so any fix to the pattern has to be made eight times.

I'll add a small static helper in the utils package that takes a FirebaseListAdapter<?> and a Lifecycle and does the null check, the stopListening call and removeObserver, in that order. Passing the Lifecycle rather than the owner works because fragments and activities both expose getLifecycle(). The wildcard type lets one method accept every model type. The null case must stay a no-op, since the first build has no previous adapter. Each call site keeps its place, just before the new adapter is assigned. A test should check that a null adapter does nothing. It should also check that for a real adapter, stopListening is called and the adapter is removed as an observer, so a later lifecycle start does not resume it.